When I open a shared race link for a race that is already queued for download, the dialog says so but offers only the confirm button, which is the same button used to accept a new shared race. It should instead offer a single "OK" button that just closes the dialog, like the "currently being downloaded" case, so that confirming does not look like starting another download.

In DownloadSharedRaceDialogActivity, status 5 sets the message "This race is already in the queue to be downloaded", makes okButton visible and hides cancelButton with GONE. The ok button is probably the one that accepts a shared race, so offering it here invites a second request for a race that is already queued. Status 10 already handles the same kind of situation by hiding ok and showing the cancel button. I'll make status 5 match that: hide okButton, show cancelButton, and set its text to R.string.button_ok. This reuses the dismiss path that cancel already has, instead of adding a new button or a separate handler for "OK".

In WebApiRulesTest the status05 expectation becomes ok hidden with a visible cancel button labelled "OK". I also want assertDialog to pin down that the cancel button really closes the dialog in every case, not just that it has the right label. So after checking the label it clicks cancelButton and asserts dialog.isFinishing(). Every case then needs a visible cancel button, which status 5 now has. I'll update the helper's comment to say the cancel button closes the dialog. The not-found, status00, status10 and status12 cases keep their current expectations and now also go through the close check.